The countdown list adapter is hard to read and out of step with the rest of the app. It shows toasts, opens the bottom-sheet editor and listens to the colour picker through classes and methods with short, unclear names such as `d.a.a.e.c`, `c.c.a.a.r.a` and `c.d.a.a`. It also calls the colour and date helpers through older names (`ColorHelper.load`, `colorOf`, `CourseWeek.getYear()` and so on) that other screens are moving away from. The adapter should use the real library APIs and the helpers' current names, and behave exactly as it does now.

Today the adapter binds each countdown card by computing the days left with `CourseWeek.daysUntil`. It loads colours with `ColorHelper.load(context)` and then tints the card. A past date turns it grey. A stored colour of "0" falls back to `ColorHelper.colorOf(lessonName)`. Any other stored value goes through `Color.parseColor`. A long press asks for confirmation and deletes by lesson name, then shows a toast through `d.a.a.e.c`. The edit sheet is built with `c.c.a.a.r.a(context, style)`. Its date and time pickers are seeded from `CourseWeek.getYear()`, `getMonth()-1`, `getDayOfMonth()`, `getHourOfDay()` and `getMinute()`. The colour picker listener is an anonymous `c.d.a.a` whose single method is `a`.

These names make the file unreadable, and they tie it to identifiers that the other screens are dropping. The add-lesson screen is switching from `a_2` and `e_2` to the colour picker's `OnColorChangeListener` and to Toasty. The widget code is switching to `ColorHelper.loadColors`/`colorFor` and to property-style access on `CourseWeek`, such as `dayOfWeek`, `hourOfDay` and `month`. The today view model uses `CourseWeek.dayOfMonth`, `hourOfDay` and `minute`. Left alone, this adapter becomes the odd one out, and it probably stops compiling once the helper definitions lose the old names.

I'll use the real names directly. The toast becomes `Toasty.success`, which fits a "删除成功~" / "保存成功" message. The sheet becomes Material's `BottomSheetDialog` with the same `TransparentBottomSheetStyle`. The listener becomes `OnColorChangeListener` with `colorChanged(selectColor)`. The helper calls become `ColorHelper.loadColors`, `ColorHelper.colorFor` and the `CourseWeek` properties. I could instead add aliases in the helpers so both old and new names work. That would leave two vocabularies in the codebase, and it does nothing for the library calls, which have no alias to keep. I'll also update the comment about loading colours before `colorFor`, so it names the current function.

Behaviour has to stay the same, and a few spots are easy to break. The date picker takes a zero-based month, so `CourseWeek.month-1` must keep the minus one. The time picker stays in 24-hour mode (the trailing `true`). In the colour callback, the `"%08x"` formatting and the removal of the alpha byte stay as they are. The "0" sentinel and the grey for a negative day count don't change. `Toasty.success` keeps `Toast.LENGTH_SHORT` and the same message strings. I should confirm with a quick look that the `CourseWeek` and `ColorHelper` definitions really expose these names, and that `ColorHelper` is callable without `instance`. The widget code calls it directly, which suggests it is.

This has to land together with the other users. That means the add-lesson activity's listener and toast, the widget's helper calls and renamed style flags, and the view model's `CourseWeek` reads and OkHttp `body` property. Any file still calling `getHourOfDay()` or `colorOf` would fail to build. I'll search the project for remaining uses of the old names after making the edits.

For tests, the bind path should give a grey card for a past date, a name-derived colour for "0" and the parsed colour for a hex string. Deleting and saving should each show a success toast, and saving should refresh the list. Picking a colour should store a six-digit hex with no alpha. The date picker should open on today's date with the month shown correctly, not shifted by one. A build of the whole project confirms that no reference to the old names is left.